In the TopicDto serializer's serialize method, the value being written is held in a local called messageResponse, even though it is a TopicDto. Anyone reading the code that decides which topic fields are written, and which are skipped when they hold their defaults, is misled into thinking it deals with message responses. The same misleading name appears where topics are iterated and the selected topic is looked up in the pinned list panel. The locals should be named after what they hold, with no change in behaviour or output.

Today serialize casts its Object argument to TopicDto and stores it in a local named messageResponse. It then begins a structure and, for each of the ten elements, writes the field only if shouldEncodeElementDefault asks for it or the field differs from its assumed default. Those defaults are 0 for id, colorIndex and unread, an empty string for title, icon and color, and false for general, closed, canManage and canDelete. Finally it ends the structure. The logic is sound. The only trouble is the local's name, which says "message response" while the value is a topic.

The name matters because this method sits next to comments that tie the skip tests to TopicDto's own defaults. Someone checking those comments against the fields has to keep translating messageResponse into "the topic". In a file full of serializers, a wrong noun also invites the suspicion that the wrong class is being cast, or that the code was copied from a message serializer and left half-adapted. I want the local named topic, so each condition reads as a plain statement about a topic field.

I'm limiting this to a rename and not reshaping the method, for example by looping over the element indices or pulling the default checks into a helper. The serializer follows the fixed shape the serialization framework expects: indices 0 through 9 in order, matched with encodeInt, encodeString or encodeBoolean element calls. Restructuring would risk changing the order or the skip behaviour for no gain. The defaults comments stay exactly as they are, because they still describe the code correctly.

There are no real edge cases, but I want to be sure the rename is total inside serialize. Every field access, whether id, title, icon, color, colorIndex, general, closed, unread, canManage or canDelete, must move to topic. A stray messageResponse would simply fail to compile. Nothing else in the method may change. That means the serialDescriptor lookup, the beginStructure and endStructure calls, the index passed to each shouldEncodeElementDefault, and the comparisons against 0, "" and false stay as they are. The cast to TopicDto also stays.

The same misnaming exists in PinnedListPanel, so I'll fix it there in the same pass. In the loop that builds a chip per topic, the local becomes topic. The composer change check, the ActionTask construction and the SettingsScreenContent argument are updated to match. Further down, the topic found by matching selectedValue is called messageResponse2. I'll rename it to selectedTopic, since the open-button condition reads much better as selectedTopic being non-null, able to be managed and not general. Nothing else in that panel changes. Other places that use the old name for a TopicDto probably exist too, but I'd confirm with a search before touching them, not assume.

Because behaviour is meant to be identical, a test should pin the encoded output. One case is a TopicDto with every field at its default, run through an encoder that does not encode defaults; it should produce an empty structure. A second case sets each field to a non-default value and checks that all ten elements appear with the right values. A third sets only icon to an empty string, then checks that icon is omitted and that decoding gives the class default back. If these pass before and after the rename, the rename has changed nothing.